The file servlet holds every file it serves in memory with nothing to bound its size, so memory use grows with every distinct file requested. Cached files should live in the project's size-bounded LRU cache, so the least recently used ones are evicted once a memory budget is reached.

CachedFile today is a plain holder: it reads the bytes of a file into an array and records the MIME type and modification time. The servlet probably keeps these in an unbounded map, which is why memory grows. The project already has an LRUCache that stores Cacheable entries, so instead of writing a new eviction scheme I make CachedFile implement sun.server.util.Cacheable. For size() I report data.length, so the cache budget counts file bytes rather than entry count. replaceNotify() returns true, since nothing needs cleanup when an entry is replaced. I also add a plain context field with getter and setter, which the interface requires.

The servlet in 003 then needs to store and look up entries through the LRUCache instead of its current storage. I still need to check what that storage is and what the cache's size limit should be. An empty file has size zero, which the cache should tolerate. A test should show that adding files beyond the byte limit evicts the least recently used one, and that a file's reported size equals its length.